Activities that the job tests open through the shared Screens helper are never torn down. Robolectric keeps them, and their EventBus subscriptions, alive between tests. A screen left open by one test then reacts to events raised in later tests, so those tests see duplicate requests or odd behaviour, and their assertions have to be loosened. Every test should start with no screens still listening from earlier tests.

Right now Screens.open builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Because EventBus is static in this JVM, every MainActivity that is still alive answers app-wide events. That is why the update-check test in MainJobsTest has to accept several requests instead of one. MainJobsTest and StoreJobsTest each keep their own list of opened controllers, and StoreJobsTest even has its own copy of open. UserJobsTest builds MainActivity directly and never closes it.

I'll have Screens keep the controllers in a static list and add a closeAll that runs pause().stop().destroy() on each one and then clears the list. It should be static because the helper is static and the list must outlive a single call. Clearing matters: if the list isn't cleared, the next teardown would try to destroy activities that are already destroyed. Each test class's @After then calls closeAll, and the duplicated lists and the local open go away. AppStartTest builds its activity outside Screens, so it has to destroy its own controller. With that in place, the tests can tighten to exactly one update-check request and exactly one account fetch per login.